The guide library used by the Mine page now has a different API. The old `highlight.HighlightConfig` class is gone, and the builder members have been renamed. The "mine_change_account_guide" walkthrough on the trading account card therefore no longer builds. It needs to build again and behave as before:

- it is anchored on the activity's decor view;
- it uses the guide background colour;
- it highlights the trading account background;
- it inflates the account guide layout;
- no view in that layout dismisses it on click.

Right now the runnable in `a_2` builds the guide like this. It sets the `GuideBuilder`'s `anchor` to the decor view and gives it the label. A `HighlightBuilder` page gets the guide colour as `backgroundColor`. A `HighlightConfig` with `drawCallback = f_2(7)` goes to `addHighLight` on `tradingAccountBg`. The page also sets `layoutResId`, an empty `clickToDismissIds` and an `onLayoutInflatedListener`, and it is added through `addGuidePage`.

The updated library has `guide.highlight.HighlightOptions` and new member names in place of these. The other modules are moving in the same direction: getters become properties, and named arguments and imports are renamed. So this is one step in following the library's new Kotlin surface rather than a behaviour change. I map each old member to its new name and pass exactly the same values:
- `view` on the builder, `gravity` on the page, `tooltip` on the options and on the page;
- `addHighlight`, `shape`, `offsets`, `addPage`.

I'm not adding a local adapter that keeps the old names alive, because that would mean maintaining a second vocabulary.

Some of the new names are unclear for what they receive, for example a colour going to `gravity` and a layout id to `shape`. I still need to confirm that their types and meanings in the library match what was passed before. The empty `IntArray(0)` has to keep meaning that no view dismisses the guide, so the comment stays.

Other callers of the guide library probably need the same migration, and that still needs a look. A check should open the Mine fragment and confirm that:
- the guide appears with its label;
- it highlights `tradingAccountBg` and draws through `f_2(7)`;
- it inflates `mine_guide_account`;
- it runs the `w0_2` callback;
- it ignores clicks on views in the layout.